The goods detail screen does not build as it stands, and nothing else in the app can open it by route path the way the other screens are opened. It should compile like the other Hilt screens and be reachable through the router at "/goods/detail".

GoodsActivity already extends Hilt_GoodsActivity, but it carries no @AndroidEntryPoint annotation. Hilt's processor therefore never generates that superclass, and the class cannot compile. The sibling screens are moving to the long form, @AndroidEntryPoint(BaseActivity.class), which extends the generated Hilt_ class. That form does not depend on the Gradle plugin rewriting the superclass, so I use the same form here with BaseActivity from com.zendanix.dhs.ui rather than the older base package. I could instead extend BaseActivity with the short annotation, but that would break the pattern the rest of the module now follows. I am adding @Route(path = "/goods/detail") alongside, which needs the ARouter import, as ScoreActivity, SettingsActivity and FavoriteActivity get too.

The class comment says the goods field must be set before onCreate's delayed load runs. I still need to check how a routed launch fills that field, for example whether it is autowired from an extra and injected early enough. A test should confirm that building the route "/goods/detail" resolves to GoodsActivity. It should also confirm that Hilt-injected members are usable after super.onCreate and that the delayed load sees a non-null goods.